The video player screen builds its server addresses from full URLs typed inline. The user's avatar, the video list request and the comments request each carry their own copy of the site root. Other screens do the same, and the roots they name do not agree with each other. Every screen should talk to one configured server so that pointing the app at a different host is a single edit. The video player should load the avatar, the playlist and the comments from that one place, with no other change in behaviour.

Today VideoPlayerActivity hard-codes the host in three places. When the stored "photo" path is not empty, the avatar is set by gluing that relative path onto a literal site root. The playlist request sends "c_id" and "isCourse" to a literal ".../mobileapp8/getVideoList". loadComments sends "video_id" to a literal ".../mobileapp8/getVideoComments". The sibling player activities, the home screen, the reply screen and the leaderboard listener each embed a root other than this screen's. So the app talks to a different server depending on which screen is open, and that is the real defect.

I'll route all of these through the shared Constant class in the utils package. That means a base URL for images plus named endpoint entries for the video list, the video comments and the notification check. Bumping a shared string in each file would still leave a dozen copies to drift apart again. Naming each endpoint also keeps the "mobileapp8" path segment in one spot. Two details matter. The avatar code appends the photo path directly, so the base value must keep its trailing slash. The request parameters and the response listeners have to stay exactly as they are.

The same swap has to happen in YoutubePlayerEmbedActivity, VideoPlayerNewActivity, VideoReplyActivity, HomeActivity and QuizLeaderboardResultListener. Any remaining literal hosts elsewhere still need a search. A test should check two things: the avatar URL equals the base plus the stored photo path, and the list and comment requests go to the configured endpoints with the same parameter keys.